Saving a vlog made from a template is only checked when the composed video downloads cleanly. Nothing guards the case where the video cannot be fetched. When that happens, the app should say "保存视频失败", keep the save button's label as it was, and leave nothing in the gallery. Otherwise a failed save could look like a success or leave a broken entry behind.

The existing test in VlogSaveTest drives the happy path. It stubs the template list, the detail and the compose result, makes a vlog, grants WRITE_EXTERNAL_STORAGE and taps click_save. It then checks that the composed mp4 was requested and inserted into MediaStore as "video/mp4" under a "szxd_vlog" display name, and that tv_save changes. The failure branch is not pinned down. I need to check how the save code orders its work. If it creates the MediaStore row before the download succeeds, or updates the label before knowing the outcome, a broken download would leave a half-written gallery entry or a misleading "saved" button. If it already handles this, the test simply locks the behaviour in.

To fail the download, I remove the stub serving the composed video rather than adding an error route. That stub is probably the last one registered in `put`, so I delete `put.last()` before making the vlog. The rest of the flow stays real. After the tap, the save runs off the main thread, so I poll up to 100 times, sleeping and idling the main looper, until the latest toast is "保存视频失败". The test then asserts three things: that toast text, tv_save's text equal to what it was before the tap, and an empty insertStatements list on the shadow content resolver, so no gallery row exists at all. The class comment should describe the failure case too.